The activity-result code suspends and launches coroutines through helpers whose names say nothing: `ne.l`, `ne.B_2`, `ne.Y_2`, `D7.G4_2` and `D7.z3_2`. Calls like `continuation.t()`, `.s()`, `.v(...)` and `.d()` hide what is really going on, which is ordinary kotlinx.coroutines cancellable suspension and a global-scope launch. That makes it hard to review how cancellation and result delivery behave. The activity-result registry, the registered launcher and the deferred callback should use the standard coroutine API directly, so that readers see familiar names and behaviour stays exactly as it is.

Today `ActivityResultRegistry.launch` builds an `l` around `G4_2.b(ownerContinuation)` and calls `t()` on it. It then registers a `DeferredLaunchCallback` in `callbacks`, hooks cancellation with `v(new A0.Y_2(this, 9, callback))` and returns `s()`, which is either a ready value or the suspension marker. The constructor starts `AwaitCallbackLambda` through `B_2.t(Y_2.X, null, null, lambda, 3)`. From its use, that reads as a launch in `Y_2.X` with context and start mode left at their defaults. The shape is the inside of `suspendCancellableCoroutine`.

So I map each piece one-to-one onto the real API. `l` becomes `CancellableContinuationImpl(IntrinsicsKt.intercepted(ownerContinuation), 1)` with `initCancellability()`. `v` becomes `invokeOnCancellation` and `s` becomes `getResult`. In the callback, `d()` becomes `isActive()`, and `z3_2.a(th)` becomes `ResultKt.createFailure(th)`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. I assume `Y_2.X` is the global scope, which I still need to confirm. I keep the low-level continuation rather than rewriting these paths as Kotlin `suspendCancellableCoroutine` calls, because the classes are Java. Keeping the structure also preserves the key ordering: the callback is registered before the result is read, so a response that arrives immediately is not lost.

The same substitution applies in `RegisteredLauncher.launch` and in `DeferredLaunchCallback`, whose field and constructor type change too. In `SwitchLambda` case 12, `B_2.t(system, …)` becomes `system.launch(block = …)`. Other callers of `ne.l` or `B_2` probably need the same treatment, so I'll search for them.

Tests should pin down three things. First, a result delivered right after registration resumes the caller with the value. Second, cancelling the caller removes the pending callback from `callbacks`. Third, a callback firing after cancellation sees `isActive()` false and does not resume.